The reply-edit confirm listener still calls the old text and string helpers by their former package and names. The rest of the tree now uses the shared helpers under app.util, so this listener has to move to them and keep building cleanly.

Today the listener imports ToastUtil from app.text and calls ToastUtil.validateText to refuse an empty comment. It also calls StringUtil.newBuilder to turn list.pageCounter and list.articId into text. The helpers now live in app.util. There, ToastUtil.isRefused toasts the label plus "不可为空" and returns true for a null or blank value, and StringUtil.builder returns a new StringBuilder. The listener still cuts editContent to 800 characters before the check, which fits what isRefused expects of its callers. A true result still means return without sending. So the switch keeps the current behaviour: same label, same early return, same string conversion.

I am renaming in place rather than adding wrappers with the old names, because the delete listener and DateSubmitListener move to the same names and the old names should not linger. Other callers of validateText or newBuilder probably need the same update, so I still need to search the tree for them. A test should pin down that a blank comment is refused with the toast and nothing is sent, and that reply_id and articId come out as the plain decimal text.